The settings hub no longer builds against the current design-system components and the updated settings route. Its tab bar has no way to start an SOS, so the emergency button there cannot be wired from this screen as it is elsewhere. The route already hands the screen an SOS opener under the screen's own parameter names. I want the hub to compile again, look and behave as before, and have its tab-bar SOS button open the SOS flow. The emergency entry point needs to be reachable from every tabbed screen, including Settings.

SettingsScreen assembles the hub from shared pieces. There is a hero (PeldetiaRoomHero) holding the profile photo, a light card row for the emergency profile, pairs of PeldetiaTile plus a PeldetiaWideTile for the sections, an About row, and a PeldetiaTabBar at the foot. Every call still uses the old argument names: icon and body on the rows, body on the tiles, sticky on the hero, fallbackInitial on ProfilePhoto, and active, onTabSelected and onActiveReselected on the tab bar. Those components now take vector and detail, detail, fullBleed, script, and selected, onSelect and onReselect. The old names no longer resolve, so this file is what stops the build.

The tab bar also accepts an onSos callback now. SettingsScreen has nothing to give it, because its signature has no SOS parameter. The settings route is moving to the screen's own names: userName, userEmail, onProfilePhotoPicked, onOpenSection, onOpenProfile and onSos = openSos. The screen therefore has to accept onSos and pass it straight through to the tab bar. I'm adding it next to onTabSelected and onTabReselected, with a default of {} like those two. That keeps previews and any other callers compiling, and the parameter still sits before modifier.

The remaining edits are renames, and I want them to stay renames only. One alternative is to keep local aliases or wrapper composables that accept the old names. That would hide the drift and add a second vocabulary for the same components, so I won't do it. Every string stays the same and every onClick still targets the same place. The emergency profile row keeps calling onOpenProfile, not onOpenSection, and the existing comment about that still holds. On the tab bar, selected stays PeldetiaTab.Profile, onTabSelected becomes onSelect, and onActiveReselected becomes onReselect.

The hero's sticky becomes fullBleed. I'm passing true, as before, and height stays at 220.dp, but I still need to check what fullBleed does to the hero's placement and confirm the header looks the same. ProfilePhoto's fallbackInitial becomes script and still receives the same initial. That value can be null when neither name nor email gives a character. The comment above the photo mentions fallbackInitial by name, so I'll update it to say script and keep the note about null.

The same renaming sweep runs through other settings files. The section screens use pageIcon, pagePose, subtitle and signOff, and SettingsActionRow uses label, detail and helpIcon. The delete-account handling now sees more outcomes. The route's header comment now describes a photo setter rather than a wake-phrase toggle. None of that needs anything from this file beyond the new onSos parameter and matching names. I should still check for other callers of SettingsScreen, such as previews or tests, and confirm they compile with the new parameter.

A test should render SettingsScreen with recording callbacks and cover five behaviours. Tapping the SOS control in the tab bar calls onSos once. Reselecting the Profile tab calls onTabReselected, and choosing Home calls onTabSelected with PeldetiaTab.Home. Each tile and the About row call onOpenSection with the right SettingsSection. The emergency profile row calls onOpenProfile. It should also check that the avatar's content description still switches between the "Add" and "Change" wording depending on whether a photo URI is set.